The reattach guard in Hilt_MyFSMatchesRecyclerFragment.onAttach calls Preconditions.d, an unclear name that does not match the Preconditions.checkState call used by other Hilt fragment bases. The guard should read and behave like theirs, so the fragment bases are consistent and easy to follow.

Right now onAttach imports dagger.hilt.internal.Preconditions and calls Preconditions.d. It passes the condition that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity, along with the "onAttach called multiple times with different Context!" message. The name d says nothing about what it does. Hilt_LsFragment and Hilt_LeaguePageFragment already call checkState for the same guard, so I'll switch this call to dagger.hilt.internal.Preconditions.checkState and keep the condition and message as they are.

I'm writing the call fully qualified and dropping the import, so the same mechanical edit fits every fragment base, including those that already call checkState. Sibling classes get the same treatment: MyFSTab, MyFSNews, MyFSEditFavorites, MyFSMatchesTab, SearchFragment and DetailDuelEvent. A test should confirm that attaching a second time to the same activity passes and attaching to a different activity throws with that message.